The signup issue report path no longer lines up with the code around it. The view model cannot reach the signup report use case or its parameter type, and the use case's named arguments no longer match the repository and DTO. Signup reports should build and send again.

Right now `ReportSubmitSignupUseCase` and its `Param` are both `internal`. The view model that builds the request probably lives in another module, so it cannot see either type. Inside `execute`, the use case calls `reportSubmitSignUp(body = ...)` and builds `ReportSubmitSignupDto(phoneNumber = ...)`. The repository parameter now appears to be `dto` and the DTO field `phone`, so those named arguments no longer resolve. The sibling opinion use case is moving to `phone` as well. I'd rather use that one vocabulary than keep a second spelling in the DTO or the repository. So I drop `internal` on both the class and `Param`, and switch the names to `dto` and `phone`. `Param` keeps `phone`, `description` and a nullable `deviceName`. The view model then builds `Param` directly, with `deviceName = Build.MODEL`.

A null `deviceName` must still pass straight into the DTO, as the class comment promises. A test should call `execute` with a null `deviceName` and check three things. The repository gets a DTO whose `phone` and `description` equal the inputs. Its `deviceName` stays null. The `SimpleResponse` comes back unchanged. Any other callers of the old names still need a look.